The upsell products adapter calls opaque methods `i()` and `j(position)` to refresh rows, and the comments refer to those names. It also reads `productQuantities` without allowing for its nullable type. That makes the code hard to follow and keeps it from building cleanly. The adapter should use the standard RecyclerView refresh calls and handle the nullable map the way the other screens now do. Other classes also need to read its `products` list.

Right now the adapter refreshes a single row through `j(adapterPosition)` after `onAddClick`, and only for products whose `sizes` is null or empty. `clearSizeUpdating` ends with `i()`. These names say nothing about what they do, but they sit exactly where a single-row redraw and a full-list redraw belong. So I am replacing them with `notifyItemChanged(adapterPosition)` and `notifyDataSetChanged()`, the same swap the combo edit-quantity sheet is getting. The comments that named `i()` and `j()` also need rewording so they describe a row redraw or a list redraw. The guard on `sizes` stays as it is. The empty-productId path in `clearSizeUpdating` still skips the reset but still redraws the list.

`MyApplication.getInstance().productQuantities` is being indexed directly today. Since it is now treated as nullable, I will assert it with `!!`, matching `SearchActivity` and the bottom sheet. If the map is ever null this throws, so it probably still needs a look whether it is always initialised before binding. I am also dropping `private` on `products`, so callers elsewhere can read the list, which I assume some other class needs. A test should check that tapping add on a product without sizes redraws only that row, and that `clearSizeUpdating` with a null id still triggers a full redraw.